The delete paths in the download task adapter use local variable names that make them hard to follow: path3 and path2 for file paths, venuesNameView for a dialog's content view, and tempPath_ and file_ for the downloader's temporary file. These names suggest meanings they don't have, or carry meaningless suffixes, which makes the delete logic harder to review and maintain. I'd like them renamed so each name says what the value is, with no change in behaviour: the same files get deleted, the same dialog appears, and the task list refreshes just as before.

The adapter has two places that delete a download. One is the click handler, where the button text matches the download_delete string. The other is defaultLongClick, which opens a dialog menu whose "删除" entry is also the switch key. Both look up the file's hash through WebFileDao and ask FileDao for a stored path. If that path is non-empty, they remove it with FileUtility.removeItemAtPath. Otherwise they take the WebFile from TasksManager at holder.position and delete the file at its path. The long-click branch then deletes the task and also removes the downloader's temp file, which it finds through FileDownloadUtils.getTempPath on the stored path.

Nothing here is functionally broken. The trouble is naming. In the click handler, path3 and path2 sit next to each other and suggest a numbered series that doesn't exist. The dialog's content view is called venuesNameView, which has nothing to do with a download-delete menu; the reason for that name is unclear. The temp-file locals end in a trailing underscore, probably only to avoid clashing with path and file declared earlier in the same case.

I'm using descriptive names rather than restructuring. In the click handler, path3 becomes path, matching the long-click branch, which already uses path for the same lookup. In both handlers, path2 becomes modelPath, since it comes from the WebFile model. The dialog view becomes dialogView. The temp locals become tempPath and tempFile. I have to check scope before doing this. In the click handler, path sits inside the delete branch, so reusing it there is fine as long as nothing else in that branch is already named path. In the long-click case, path and file are already declared, so tempPath and tempFile don't collide with them, but I still need to confirm that no existing tempPath or tempFile is in scope there. Pulling the duplicated delete logic into a shared helper is tempting, but it would change structure and is outside the scope of a rename.

Since the behaviour must stay identical, a test should check three things. Deleting through either path removes the stored file when FileDao has a path and falls back to the model's path when it does not. The long-click delete also removes the temp file and triggers postNotifyDataChanged. The dialog still shows the menu.